After opening a category's caption list and going into the full-screen view, coming back shows each caption twice. Every time the observer delivers, the captions for that category are appended to the existing list again. The list should hold each matching caption only once, however many times it is refreshed.

Today AapamauDatabaseObserver hides the text view and then walks captionList. Each item whose category equals the name in the fragment's args intentData is added to aapamauFragment.statusList, and that list is never emptied first. The fragment keeps statusList across view recreation. So when the LiveData observer fires again, for example when the user returns from the full-screen screen, the same captions are appended a second time. I'll clear statusList before the loop. That makes each delivery rebuild the list from the current data. Deduplicating by content would be wrong, since two captions could have the same text. Nulling the list would only fight the checkNotNull later. ChaFragment has the same append-without-clear habit with StatusMessages.savedStatuses in onCreateView, so it gets a clear() too.

A test should open a category, go to full screen, press back, wait for the adapter, and assert the captions equal the expected three exactly.